The scoring rules and the numeric-value abstractions take indicators as the old `Indicator2` type. The codebase is moving indicators to `StoredIndicator`, so these signatures no longer match the type callers hold. Every score rule and value implementation should accept `StoredIndicator` consistently, with no change in behaviour.

The abstract `ScoreRule` declares `calculate`, `indexOf`, `valueOf` and `evaluate` with an `Indicator2` parameter. Its subclasses override those, including `ReportRenderer`, `MeanOfMeans` and `UnassignedIndicatorScorer`. `NumericValue` does the same in `formatFor`, `evaluate`, `toValue` and `indexOf`, implemented by `EvaluationRow` and `SortableValue`. These methods only pass the indicator through to `getAttributes` or `StatValue.ofValue`, use it as a map key, or ignore it. So switching the parameter type to `StoredIndicator` is a pure signature change. I am not adding overloads or an adapter, because both would leave two indicator types in the scoring API.

Because these are abstract and interface methods, every override has to change together or compilation breaks. So I change the base class, all subclasses and implementers, and helpers like `ReportRenderer.render` in one step. I still need to check that `StoredIndicator` offers `getAttributes` returning `IndicatorAttributeStore`. I also need to check that it keeps the equality behaviour `EvaluationRow`'s map lookup relies on, and that `StatValue.ofValue` accepts it. Tests should confirm the scores, stanine index and formatting come out the same as before, including the null-indicator path in `EvaluationRow.indexOf`.